The supplementary-sign query service uses names that are misspelled or inconsistently cased. The parameter `attfileBoId` and the org-permission filter variable `orginFilter` do not match how the rest of the code spells these concepts. The same misspelled filter name shows up in the sign-card service, which also has a helper named `getEffctManyCard`. These names should be cleaned up so the code reads consistently and is easier to search and maintain. The queries, permission filtering and results must stay exactly as they are today.

In `getSupsign` the code widens the requested range by one day on each side, because the point tag can shift the effective day. It then builds filters on `attfile.id`, on `billstatus` equal to "C", and on the widened sign-date bounds. When the user lacks all-org permission and an org list comes back, it also adds an org "in" filter; otherwise that filter stays null. All of these go to `helper.query`. The method works, but the parameter is spelled `attfileBoId` instead of camel-cased `attFileBoId`, and the org filter local is called `orginFilter`, which reads like a typo of "org". The sign-card service repeats the same pattern with the same misspelled local.

I am choosing a pure rename over pulling the repeated org-permission block into a shared helper, even though the code invites that. A helper would change structure across several methods, and here I only want the naming fixed. I will rename the parameter and its one use in the `attfile.id` filter. I will rename `orginFilter` at its declaration, its assignment and its slot in the filter array, so the array keeps the same order and contents, including the possible null. The field strings "attfile.id", "org" and "billstatus" do not change. Renaming a Java parameter does not affect callers, but the interface declaration of `getSupsign` probably uses the old parameter name too, and it still needs a look for consistency.

The same rename goes into the three card-query methods in the sign-card service. Renaming `getEffctManyCard` means updating its declaration along with the call site. No behaviour should change, so a test only needs to confirm that `getSupsign` returns the same results for a user with full org permission and for one with a restricted org list.